Two problems on the card table screen. Tapping the right part of the last card in the hand does nothing, though it should select that card. And when the table is shown again during a round, the cards already played are forgotten, so the next selection is no longer checked against what it must beat.

In the press handler, the index under the pointer is dragStart, computed as pressX minus (handX minus cardWidth/2), divided by cardSpacing. cursor is set straight from it. The last card is drawn wider than one spacing step. So a press on its right part gives handSize or more, and the cursor points past the hand. I clamp cursor to handSize - 1 when dragStart is not below handSize. I leave dragStart itself alone, because it may feed drag logic that I still need to check. Presses on other cards are unchanged. The test taps at handX + 2*cardSpacing + cardWidth/2 - 2 with three cards dealt and expects the third card to become selected.

Separately, onShow always nulls playedCards. That means returning to the table mid-round skips the beat check until the next onCardsPlayed. I now clear playedCards only when CardScreen.inRound is false, and I update the comment on the beat check to match.